The trends screen builds its pie, bar, scatter and time-of-day charts using chart-library types whose names are short and unclear, like `c_2`, `f`, `g`, `h.c_2` and `h.b_2.a_2`. They don't match the library's documented public API. The code is hard to read and maintain, and it probably won't build cleanly against the chart library as published. I want the screen to use the library's real public types for legends, axes, axis positions and chart gesture callbacks. Every chart should look and behave exactly as it does now.

This fragment sets up seven charts: pie, bar and scatter charts for both type and volume, plus a horizontal time-of-day bar chart. Each setup gets the chart's legend and axes and adjusts them. The legend gets text size, typeface, offset and position. The x axis is moved to the bottom, and its grid and axis lines are tuned. The left y axis gets label counts and colours, and the right y axis is turned off. The two scatter charts also attach an anonymous gesture listener, and they use its callbacks to keep the months shown and the scroll position. The logic works. The trouble is that every library type is referred to by an unclear name: `c_2` for the legend, `c_2.c_3` for its position enum, `f` and `f.a_2` for the x axis and its position, `g` for a y axis, and `com.github.mikephil.charting.h.c_2` and `h.b_2.a_2` for the gesture listener and gesture enum.

The cause is that these names don't match the chart library's documented API. A reader can't tell what `g rightAxis` is without checking the call that produces it. The code is also tied to a package layout (`charting.c`, `charting.h`) that the public artifact probably doesn't expose. The fix is to point each reference at its real type. Those are `components.Legend` with `Legend.LegendPosition`, `components.XAxis` with `XAxis.XAxisPosition`, `components.YAxis`, `listener.OnChartGestureListener`, and `listener.ChartTouchListener.ChartGesture`.

I'll import the three component types at the top, where the `c_2`, `f` and `g` imports sit now. The listener and its gesture enum stay fully qualified inline, as they are written today. Importing them would be tidier, but keeping the current shape makes this a pure rename with nothing else shifting. The only uses are inside the two anonymous listeners anyway. The enum constants keep the same names and meaning: `PIECHART_CENTER`, `BELOW_CHART_CENTER` and `BOTTOM`. Each chart keeps its legend placement and axis position.

The anonymous gesture listeners need care. Their methods carry `@Override`, so `onChartGestureStart` and `onChartGestureEnd` must declare the parameter as exactly `ChartTouchListener.ChartGesture`. If the type is wrong, the compiler reports that the method overrides nothing, or that the class fails to implement the interface. I also need to confirm that the interface's remaining callbacks already have matching implementations in these blocks. The calls themselves do not change: `setYOffset`, `setLabelCount(…, true)`, `setAxisMaxValue`, `setAxisLineColor`, `setEnabled` and the rest. That assumes the real types expose these methods with the same signatures, which I'll check against the library version the project pulls in.

Other files probably use the same unclear names for chart types. Any other fragment or helper that builds legends or axes, or implements chart listeners, needs the same rename. So does whatever builds the `PieData`, `BarData` and `ScatterData` passed in here. The build configuration also has to depend on the published chart library, so that the `components` and `listener` packages resolve. I'll search the project for the old package references so none are left behind.

For verification, the main check is that the module compiles with the old imports gone. A UI check should then confirm the charts are unchanged. The pie legends should stay centred in the pie, with their current y offsets, and the bar and scatter legends should stay below the chart, centred. All x axes should stay at the bottom. The scatter charts should still restore their scroll position and visible months after gestures. A small instrumentation test could inflate the fragment and assert each chart's legend position and x-axis position enum. That would catch a mis-mapped constant, which the compiler alone would miss.